The drawing screen's names no longer say what things are. The image that holds the user's drawing, which the save action writes out and which the tests inspect, is a public static field called "screenshot", though it is not a capture of the screen. The fields for the view offset and the brush position are named after a rectangle and a filled circle. Several "reserved" fields are declared but never used. This makes the code and its comments hard to follow. Rename these to match their roles and drop the dead fields, with no change in behaviour.

DrawCanvas keeps a 240 by 320 off-screen Image in a public static field named screenshot. Its Graphics is kept in bufferGraphics. Each paint call fills the brush circle into that buffer when filled is set, then draws the buffer onto the screen at rectX, rectY. A frame rectangle is drawn at the same offset, and the fixed outline circle goes at outlineX, outlineY. updatePosition moves rectX/rectY and circleFillX/circleFillY by opposite amounts, so the brush stays under the outline. The constructor sets circleFillX to 120, circleFillY to 160 and the offsets to 0.

The trouble is only in the names. "screenshot" suggests a copy of what is on screen, but it is the drawing itself. The screen shows it shifted, and Main saves it as the BMP. rectX and rectY are only "rect" because drawRectFrame happens to use them. What they really are is the offset at which the picture is shown. circleFillX and circleFillY are the brush position in picture coordinates. The javadoc on updatePosition has to spell out that rectX + circleFillX stays at 120 just to explain how the two pairs relate. On top of that, reserved, reservedX, reservedY and reservedW are declared and never set or read, as far as I can tell, so they only add noise.

I'll rename screenshot to picture, rectX/rectY to offsetX/offsetY, and circleFillX/circleFillY to brushX/brushY. I'll delete the four reserved fields, and the compiler will tell me if anything still uses them. I'll also rewrite the class comment and the updatePosition javadoc in the new terms. The example stays the same: after three frames of key 6, offsetX is -3 and brushX is 123. I did think about keeping a screenshot field as an alias, or adding a getter so outside code doesn't touch the static directly. An alias is a poor fit here because the constructor reassigns the static on every new DrawCanvas. A second field would have to be kept in step, and could easily end up pointing at a stale image. A getter would change how callers reach the image, which is more than this cleanup needs. A plain rename of the public field is simpler and leaves one source of truth.

Since picture is public static, the rename reaches outside the class. Main reads it when saving, right before BmpWriter.saveAsBmp, and that reference has to switch to DrawCanvas.picture. JobsTest reads it in several places: it grabs the image before a menu round trip, counts painted pixels in it, and compares it with the saved BMP. All of those need the new name. I should also search for any other readers of the old field name before calling it done.

No behaviour should change. The order of operations in paint stays the same: the fill into the buffer, the drawImage at the offset, the frame and the outline. The constructor still builds a new image each time, so building a new DrawCanvas still replaces the picture. The one edge case worth keeping in mind is that static reassignment. The menu test expects the same image object after going to MenuCanvas and back, and that holds only because the menu returns to the existing drawCanvas rather than building a new one. The rename doesn't touch that.

For tests, I'll keep the existing JobsTest cases and only update the field name. Three points should stay pinned down. First, assertSame on the picture across the menu round trip shows the drawing is not rebuilt. Second, after moving and pressing 5, some pixels in the picture are 0xFE0200, which shows the brush paints into the saved image. Third, the saved CoolP.bmp is 240 by 320 and matches the picture, and the pixel at row 161, column 121 is painted. If all of these pass with only the name changed, the refactor kept behaviour intact.